In TransactionJobsTest, at least two tests finish with the same five-step sequence. They wait for the approve button, check the customer name, tap approve, wait for the "again" button, and check the result message. One test is a refund flow ending with Casey Morgan, the other a meal flow ending with Taylor Brooks. The steps are copied between them, so any change to the approval screen means editing each copy. I want this sequence written once and reused, and each test should still check the same name and message.

Right now the refund test and the hand-entry meal test each repeat the same steps. Each calls awaitView(R.id.btn_approve) and asserts driver.text(R.id.txt_name). Then each clicks btn_approve, calls awaitView(R.id.btn_again), and asserts driver.text(R.id.txt_message). Only the expected name and message strings differ. The class already has small private helpers such as awaitView and tab, so the natural fix is another private helper next to awaitView. It takes the expected name and message and runs those steps in the same order. A custom assertion class or a shared base-class method would be too heavy. Nothing outside this test class needs these steps, as far as I know, though other test classes on JobTest may do something similar and I haven't checked.

The order of steps has to stay exactly the same. The test must wait for btn_approve before reading txt_name, and wait for btn_again before reading txt_message. If either wait came later, the assertion could run against the wrong screen. I'll pass the name first and then the message, matching the order on screen. Refactoring doesn't change behaviour, so no new test is needed. The existing refund and meal tests should still pass with "Refund approved, balance $11.00" and "Meal approved, 19 meals left". If other tests in the file have the same ending, they can use the helper later.